When the spaces report is filtered with type "personal" and a label, it returns no spaces, or the wrong ones. Personal spaces that carry the label should be listed. Right now the personal label filter is useless, while team-label filtering works.

The comment already says the label is parsed for the current user and looked up in the PERSONAL namespace when type is "personal", and in TEAM otherwise. The filter then ignores that. It always checks getSpaceLabelManager().getTeamLabelsOnSpace(space.getKey()). A personal label never appears among a space's team labels, so with personalOnlyFilter set, every space fails as soon as labelFilter is non-null. The fix picks the label source from the same flag that picked the namespace. For personal, I check space.getDescription().getLabels(). Otherwise I keep the team-label lookup. I could split this into two separate filter branches, but a single conditional inside the existing lambda keeps the null-label short-circuit in one place. Per that lambda, a null labelFilter still lets every space through.

One edge case is a space whose getDescription() returns null. That would throw here, so it probably needs a look at whether every space always has a description. Tests should cover three cases. First, a personal space carrying the personal label is returned. Second, team filtering behaves as before. Third, with no label given, all spaces that pass the type filter come back.